The camera module's generated introspection for the barcode-scanned event no longer builds cleanly. Its property entries are not tied to the event class or to each property's value type. This stops the scanned-barcode payload (target, data, raw, type, cornerPoints, bounds, extra) from reaching JavaScript, and the picture-saved event has the same problem. Both events should build and report every field in declared order, with the right nullability. Reading and writing each property should work and should reject wrong types or a null in a non-null field.

In BarcodeScannedEvent, each entry of the introspection data is built with a bare `PProperty(...)` call. The arguments are a name, a visibility, an annotation array, a type descriptor from `PTypeDescriptorRegistry`, an index, the `__Pika` accessor object and three booleans. PProperty is generic over the owner and the value type, but none of these arguments names either one. So the compiler probably cannot infer them, or infers something too loose to be useful in the properties array. That is most likely why the event's metadata is broken.

I will spell out the type arguments on every entry, using the declared Kotlin types: `Int` for target, `String` for data, raw and type, `ArrayList<Bundle>` for cornerPoints, `Bundle` for bounds and `Bundle?` for extra. I prefer this to casting the finished array or using star projections. It keeps each property's get/set typed, and the nullability of extra stays visible in the signature next to its descriptor. The descriptors and the other arguments stay as they are. PictureSavedEvent has the same pattern and needs the same treatment: `Int` for id and `Bundle` for data. Other generated records probably deserve a look too.

A test should check, for each event, that property names and indices follow declaration order and that each carries only the Field annotation. Only extra should be marked nullable. The name-to-value map built from the Field properties should equal the constructor values, and setting the last property should read back the same instance. For barcode, extra must accept null. The accessor's get/set should throw IndexOutOfBoundsException for an index just past the end or below zero. A wrongly typed value should give ClassCastException, and null written into a non-null field should give NullPointerException.